RoundedAvatarTarget, and the other places that load avatar bitmaps through Glide, build against target and transition types that are not Glide's. They need to use Glide's own API so that avatar images load and compile against the real library. Avatars should still come out cropped to a centred square.

RoundedAvatarTarget today extends ResourceTarget<Bitmap> from an unclear target package. Its onResourceReady takes a ResourceTransition<? super Bitmap> from a transition package. These are not the types Glide's into() works with, so the class is tied to classes that do not match the library the app calls. The fix is to point it at Glide: extend com.bumptech.glide.request.target.SimpleTarget<Bitmap> and take com.bumptech.glide.request.transition.Transition<? super Bitmap> in onResourceReady. SimpleTarget fits the class as written. I could write a full custom target instead, but that would add work for no need here.

The cropping logic does not change. Square bitmaps are used as is, and others are copied into a new ARGB_8888 square. That is what a test should pin down for both square and non-square inputs. The anonymous target in RoverSpinnerBase has the same imports and signature and needs the same switch. Other users of ResourceTarget probably need a look too.